Setting the gradient type attribute on the background drawable in XML does not work. Choosing a radial or sweep gradient either has no effect or causes an error when the attributes are read. The declared type should be applied so that non-linear gradients can be used from layouts.

BackgroundDrawable reads its styleable attributes from the TypedArray, and bkGradientType is read with getDimensionPixelSize, falling back to GradientDrawable.LINEAR_GRADIENT. A gradient type is probably declared as an enum or integer attribute, not a dimension, so reading it as a dimension is the wrong accessor. It may throw because the value is not a dimension, or it may return a value that does not match the GradientDrawable constants. Either way the type a user picks never reaches the drawable correctly.

The fix is to read it with t.getInt and keep the same default. That returns the raw enum value, which should line up with LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT if the attrs declaration uses matching values. I still need to check that. The other gradient reads, getDimensionPixelSize for the radius and getFloat for the centers, look right and stay as they are. A test should inflate a view with the radial or sweep type and assert that the drawable's gradient type matches, and also check that leaving the attribute unset gives linear.